InputWeightVmFactory reads and writes its weight value through the property delegate using the unclear short method names `a` and `b`. These should become the standard delegate accessors `getValue` and `setValue`. Otherwise the factory does not match the delegate API it relies on and is hard to read.

Today `getWeightValue` calls `weightValueDelegate.a($$delegatedProperties[0])` and casts the result to `WeightValue`. `setWeightValue` calls `weightValueDelegate.b($$delegatedProperties[0], weightValue)`. Both pass the property metadata but not the owning object. The standard read-write property contract takes the receiver as well, so I switch to `getValue(this, property)` and `setValue(this, property, value)`. That makes the factory the receiver. I keep the cast to `WeightValue` and the `checkNotNullParameter` guard in the setter, so null is still rejected before it reaches the delegate. The same cleanup is probably happening elsewhere, for example `Intrinsics.f`/`e` in the sibling `FitnessLevelVmFactory`.

I still need to confirm that whatever type backs `weightValueDelegate` actually exposes `getValue` and `setValue` with those signatures. I also need to check it does not rely on a particular receiver. A test should set a value through the factory and read the same `WeightValue` back. It should also check that passing null to the setter still throws before the delegate is touched.